The seek bar listener in the video player has a field called `progress` that actually holds a position in milliseconds. The callback parameter that really is the progress is called `pro`. This confuses anyone reading or debugging the touch-seek path, and the log line at the end of a drag prints a millisecond position labelled as "progress". The names and log text should say what the values are, with no change in behaviour.

In `SeekBarChangeEvent`, `onProgressChanged` gets the seek bar's raw value as `pro`. It computes `videoView.getDuration() * pro / seekBar.getMax()` and stores the result in the field `progress`. `onStopTrackingTouch` later passes that field to `videoView.seekTo`. So the field is a millisecond target, not seek bar progress, and the parameter that holds real progress has the cryptic name. The comment about touch drags also calls it the "progress value", and the stop-tracking log prints "progress:" next to a millisecond value. That is misleading when checking logs.

The fix is to rename the field to `seekPosition` and the parameter to `progress`, the name the listener interface's own signature suggests. The comment and the key-driven branch, where `position` is computed against 100, follow the new names. The stop-tracking log becomes "position:". I am leaving the arithmetic alone, including the `/ 100` versus `getMax()` difference, because this is only a naming change. The field is package-private inside an inner class, so other references to it probably need a quick search to confirm. A test should pin down that a drag still seeks to duration times progress over max, and that key-driven changes still seek using the divide-by-100 calculation.